Our Robolectric UI tests click views in ways a user never could. They call performClick directly, which fires even on a view that is hidden, disabled or off screen. Each test class also keeps its own private way of fetching a list row, and the approaches differ: one scrolls and waits for the holder, while others force a fixed-width measure and layout. So a row reachable in one test may be unreachable in another, and a test can pass against a screen a user couldn't operate. Row lookups and taps should behave the same in every test and match what a user can reach.

In this transaction test class, list rows are fetched through a private RecyclerView.row extension. It scrolls to the position, uses the local settle helper to wait until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Every interaction then ends in performClick: rows of the payment list and history list, the try-again button on the logged-out tab, the bank title that copies an account number, the gallery and upload views in the proof sheet, the negative alert button, and the QRIS download button. Activity-level taps such as list.tap(R.id.btn_pay) already go through the shared Screens helpers, so this file mixes two styles.

The cause is plain duplication that has drifted. The outlet order, idea gallery and wishlist tests each carry their own row extension that measures the RecyclerView at 1080 wide with unspecified height, lays it out, and reads the holder without scrolling or waiting. This file's copy scrolls and settles instead. On top of that, performClick skips every check a real touch would face. A button that is GONE, disabled, or sitting in a dialog that never showed would still run its listener, so the tests can report success on a screen nobody could use.

I want a single row lookup and a single view tap in Screens, and every test class should import them. Screens already exposes tap, type, dialog, open and started, so putting row beside them keeps one vocabulary. I am keeping this file's scroll-then-wait approach rather than the measure-and-layout one: a real list only binds what is scrolled into view, and waiting on the main looper is closer to a user's experience than forcing a tall layout. The shared row probably needs to idle the looper itself, since these callers use different clocks. I still need to check that the measure-based callers, like the outlet FAB menu list inside a dialog, get their holders bound this way. The tap for a View should probably refuse views that aren't shown or enabled, and only then click.

In this file the private row goes away. I add the Screens.row import; the tap and type imports are already present. Each performClick becomes tap, including the calls on views found in a dialog or bottom sheet and on ShadowDialog.getLatestDialog. The settle and idleFor helpers stay defined, and I should check whether settle has any callers left once row is gone. The other test classes get the same treatment, and in the idea gallery search setText becomes type so that typing also goes through the shared helper.

Some edge cases need thought. The bank-title tap targets a child of a row, not the row itself, so the shared tap has to work on any view, not just itemViews. The cancel-order test taps alertBtnNegative and then asserts the dialog is no longer showing. A stricter tap must not leave that dialog dismissed in some other way. The download button is found only after a waitUntil confirms the dialog is showing, which fits a tap that demands visibility. The logged-out tab's try-again button is tapped right after waitUntil sees lay_no_view shown, so it should pass the check too.

After the switch, every existing assertion should still hold: the started intents for DetailTransactionActivity and DetailOnlineTransactionActivity, the copied account number, the uploaded proof bytes and the saved QRIS file. What the shared helpers should guarantee, and a small test could pin down, is that tapping a hidden or disabled view fails loudly instead of firing its listener, and that row returns a bound itemView for a position that starts off screen.